When the room owner starts a team battle from the team battle sheet, the round length and the team they pick are thrown away. The battle always starts with no duration or owner team sent. The server should receive the chosen minutes and team, so a 15-minute battle is actually stored as 15 minutes.

Today the service's startRoomBattle posts to rooms/{roomId}/battle/start with only the room id in the path and no body. MyRoomVm.startTeamBattle takes just the room id and a success callback. The sheet's handler ignores both values the TeamBattleSheet passes back. So the minutes and team the owner picks never reach the server.

I'll keep startRoomBattle as it is, because it may have other callers that start a battle without settings. Next to it I'll add a request type that carries roomId, roundMinutes and ownerTeam, plus a service call that posts to the same endpoint with round_minutes (sent as a string) and owner_team as form fields. In the view model, roundMinutes becomes nullable and defaults to null, and ownerTeam defaults to an empty string. A null value falls back to the old call, which keeps existing call sites unchanged. The sheet then forwards both values. I still need to check what the server does with an empty owner_team. The UI test should check that choosing the 15-minute option stores "15" under team_battle/duration_minutes.